WhatsNewRepositoryImpl still reads the app language and the kids-app validity flag through method-style getters. The language and kids-app repositories now expose these values as Kotlin properties, so the old calls no longer match their API and are probably what stops this class from building. The What's New repository should compile again against the current API. Language fallback must not change, and neither should the way INDIVIDUAL and KID campaigns are matched to the current profile.

Right now getCurrentLanguage calls languageRepository.getAppLanguage() and falls back to AppLanguage.ENGLISH when that returns null. The INDIVIDUAL and KID branches of isValidForCurrentProfile call kidsAppRepository.isValid(). Other code that uses these collaborators, such as the new label provider reading languageRepository.appLanguage and the navigation provider reading repository.isValid, treats them as properties. So the repositories behind these fields probably expose appLanguage as a nullable property and isValid as a Boolean property. That makes the function-call syntax here stale. The fix is to switch to property access. I keep the elvis fallback to ENGLISH, because appLanguage is still nullable. I keep the negation that separates INDIVIDUAL from KID exactly as it is. I would not add a wrapper or adapter that restores the old getters, because other code has already moved to properties.

I need to be careful with the BraraVio data source, whose isValid() is still a function. It is a different interface, so it stays untouched. I should still check that the field types here are the property-based repositories and not that one. customerRepository.getContextType() stays a function call. A test should pin down that a null appLanguage still gives ENGLISH. It should also confirm that for an INDIVIDUAL context, exactly one of the INDIVIDUAL and KID campaign types matches, depending on the kids flag. Mocks in existing tests that stub getAppLanguage() or isValid() probably need to be updated to stub the properties.